The sales document lists are still wired to the old document list view model, but the lists are moving to a new view model that also serves purchase documents. The repository bridge and the first-page collector here still cast to the old type and expect a non-null search query. The new view model's refresh can pass no query at all, so a refresh would fail at the cast or the query type. The lists need to load their first page through the new view model, treating a missing query as an unfiltered search.

Today this file bridges kinds 3 and 4 for the sales document lists through DocumentListViewModel. DocumentRepository.observe takes a non-null String query and forwards it straight to search, ignoring the filter. StateCollector kind 6 casts its holder to DocumentListViewModel and hands each first page to onSearchResult. CoroutineTask's first-page and party-name tasks now cast their owner to QuoteListViewModel. They read its repository through the field named scope and pass the query as String?. So observe and StateCollector have to follow, or kind 6 throws a ClassCastException at runtime.

I am keeping observe's shape and only widening the query to String?. Inside, I map null with orEmpty(), because search still takes a plain string. QuoteListViewModel.refresh turns some queries into null when gh5.D accepts them; the meaning of that check is unclear to me. loadPage handles a null query the same way with query.orEmpty(). An absent query and an empty one should therefore both give the unfiltered first page. The filter argument stays ignored, since this search has no place for it. In StateCollector, kind 6 now calls acceptFirstPage. On success it replaces the rows, sets page 1, and asks for any missing party names. A refused permission empties the list and marks it forbidden. Any other failure shows its message only while the list is empty. I also drop the DocumentListViewModel import and update the doc comments so they name the new holder.

A test should pin down that a null query searches exactly like an empty one. It should also cover the three acceptFirstPage outcomes. A success replaces the items and records page 1 and hasMore. A permission failure clears the items. A generic failure leaves existing rows and error alone when the list is not empty.